When a daily quote card's image cannot be written to storage, tapping share still goes ahead. It opens the share chooser and records a share for a file that does not exist. A card that fails to save should not be shared, opened for download, or counted as shared.

Today createBitMap draws the card into a bitmap and writes it under the Downloads images folder. Any IOException is only printed. It then always builds a FileProvider Uri for the path and returns it. The share listener treats a non-null Uri as success, and the download path calls sharePost right after createBitMap, so a failed write still leads to a chooser and a recorded share. I plan to make createBitMap return Uri? and return null when the file ends up missing or empty (length zero). I check the file's state rather than relying only on the catch block, because a failure can also leave an empty file behind.

I apply this only when permissionAvailable() is true. Without storage access the Uri still has to come back, so the download or share gets parked while the permission is requested. The download branch needs to call sharePost only on a non-null result. The stale comment on the share listener also needs correcting. The test should block the images folder by placing a plain file at its path, tap share, and assert that no ACTION_CHOOSER intent is started and no share is recorded for the user.